The settings screen no longer fits the rest of the app. It still calls helpers under short, unclear names, such as b.C(), ToastUtils.S, k and goBack(), along with an older title-bar hook and a getter for the user name that no longer line up with the base activity, the view model or the utility libraries. The screen needs to build and behave as before: show the app version and the user name, close on back, and show the category toast after ten taps on the version row.

Right now initView fills stvVersion from b.C() and tvUserName from viewModel.getUserName(). The title bar is hidden through an isShowTitleBar override, and the back arrow calls goBack(). The version row counts taps in an in-memory clickCount. On the tenth tap it shows defaultCategory() through ToastUtils.S and resets the count. The imports point at the same unclear names plus a bare ext.defaultCategory. The neighbouring screens are moving the same way: ThreeFragment now reads the version through AppUtils.getAppVersionName(), and SplashActivity overrides showToolBar(). So the problem is naming drift here, not a logic fault.

I will use the readable library calls: AppUtils.getAppVersionName(), ToastUtils.showShort, and the userName property on the view model. The title-bar override becomes showToolBar(), matching SplashActivity, and the back arrow calls plain finish(). For the click helper I could rename every call site to setOnclickNoRepeat. Importing it under the alias k keeps the existing multi-view block as it is and keeps the edit small. defaultCategory moves to the app.ext package, which other screens also import from now. I still need to confirm that CommonViewModel exposes userName and that the base class declares showToolBar.

Nothing should change for the user. clickCount stays in memory only, so recreating the screen still restarts the count. The toast fires on exactly the tenth tap and then resets. A test should check that the version row shows the app's version name, that ten taps show the toast once and the next ten show it again, and that the back arrow closes the activity.